The recent-restaurants screen hands its view model an anonymous callback object whose only job is to return the activity, used for the connectivity check in the empty state. That object cannot be named, built or checked from outside the activity. It should be a named type that other code can reach.

Today the view-model factory in RecentRestaurantsBaseActivity builds a RecentRestaurantsViewModel from a RecentRestaurantsRepository, made with getRestaurantListener() and resId, plus an anonymous RecentRestaurantsViewCallback. That callback's getActivity() returns RecentRestaurantsBaseActivity.this. Because the class is anonymous, nothing outside the activity can refer to it, cast to it, or create one around a given activity. Elsewhere other code casts a view model's listener to a named host type and calls getActivity() on it, so the same pattern probably applies here.

I'll add a public static final nested class that implements the callback, keeps the activity in a final field set by its constructor, and returns it. I make it static rather than an inner class so it captures only the activity that is passed in, with no hidden outer reference. The behaviour stays the same: resId still defaults to -1, and getActivity() returns the same instance the anonymous class did. Callers elsewhere that relied on the anonymous type probably need a look. A test should build the class around an activity and check that getActivity() returns exactly that instance.